The receive handler in CardUtils is hard to read. Its parameter is called ReciveDataVV and is immediately copied into a second local, recivedata_R, that adds nothing. The finished response is held in a local called NoefData, a name that says nothing about what it holds. CardRwCmd's matching handler uses the same names. I want these renamed to plain names that say what they are, in both classes, without any change to how packets are buffered, checked or published.

DataDeal takes a raw packet and at once aliases it to recivedata_R. Every later use reads that alias: the null check, the check that would push the buffer past midrecivedata.length (which calls clearReceiveBuffers), the arraycopy into midrecivedata, and the update of recivedatalen. Once a frame is complete, Posnum bytes of AllRecivedata are copied into NoefData. That array is assigned to readCodeArea after the 100 ms sleep and the buffer resets, and then isReadCodeAreaSuccess is set. I plan to name the parameter packet and drop the alias, since it is the same reference. I plan to name the assembled array response, because it becomes readCodeArea. Only identifiers change. The conditions, the ordering, and the point at which readCodeArea is published before the flag all stay the same.

CardRwCmd has its own DataDeal with the same names, so I rename it there too: packet for the parameter, and body for NoefData, since that array holds Sendrecivedata minus the 5-byte header. I leave that method's reset logic and its handleReply and showresult ordering alone. One risk is a missed occurrence of the alias, which would fail to compile, so the compiler catches it. No caller should notice the parameter rename. A test should confirm that behaviour is unchanged. An 8-byte packet whose byte 4 is 3 should still end with readCodeArea set and isReadCodeAreaSuccess true. A null packet, or one that overflows the buffer, should still clear everything.